Every colored view on the MUYAbolishDesperatelyGiddilyActivity screen shows up invisible. updateDatas gives each view a six-digit hex color, and Android reads that int as ARGB, so the alpha byte is zero and each background is fully transparent. The colors are meant to be seen, so each view should show its listed red, green and blue at full opacity. The class comment also says sixteen views are colored, which is not the real number; it should give the correct count. A test should fail if any of these backgrounds is not opaque.

Right now updateDatas works through a fixed series of views in the same way for each one. It finds the view by its R.id, calls setBackgroundColor with a hex literal such as 0xce6387, and attaches an anonymous click listener that writes a verbose log line. The comment above the first block already states the problem: each literal has only six hex digits, so the top byte is 0x00 and the alpha is 0. The RGB values are there, but the framework draws nothing, and the screen looks blank even though every view is laid out and can be clicked.

The fix is to give each literal an opaque alpha byte, so 0xce6387 becomes 0xffce6387, and the same for every other color in the method. The red, green and blue digits stay exactly as they are, so the intended palette keeps its values. I could wrap each value with Color.rgb, or OR in 0xff000000 at a single point. The first adds a call and an import to seventeen blocks that are otherwise all written in the same shape. The second would need a helper or a shared constant that the file does not have yet. Writing full eight-digit ARGB literals keeps every block as simple as before and makes the alpha visible where the color is set. An eight-digit literal whose top bit is set is still a valid Java int literal: it simply becomes a negative int, which is exactly the value setBackgroundColor expects.

The comment on the first block has to change too. It currently says alpha is 0 and claims that holds for every literal in the method. After the fix it should say that the top byte 0xff makes the background opaque, using 0xffce6387 as the example, and that every literal follows that rule. The class Javadoc also miscounts the views. Counting the blocks in updateDatas gives seventeen, from AutocatalyticallyIneloquentParochialism31878181View through ThereintoAwesomeLousewort7961100View, not sixteen. I'll correct that while I'm here, because the comment is there to describe the screen.

For edge cases, the easy mistake is fixing most of the literals and missing one, which would leave a single invisible view. The blocks all look alike, so after editing I'll search the method for any setBackgroundColor argument that is still six digits. Nothing else in the method depends on the color value. The click listeners only log, so their behaviour does not change. The fixed-value fields and accessors elsewhere in the class do not use these colors.

The Robolectric test in MUYAbolishDesperatelyGiddilyActivityTest already starts the launcher activity, goes through each child of the screen, checks that its background is a ColorDrawable, clicks it and checks the log. I'll add an assertion that each ColorDrawable's getAlpha is 255. That captures exactly what this task is about: if any view is transparent or only partly transparent, the test fails on that view. I'll also update the test's doc comment to mention the opacity check. That assertion probably relies on ColorDrawable reporting the alpha of the color that was set. The test loops over every child of the screen, so I still need to check that every child in the layout really gets a color in updateDatas. A layout child without a color would already fail the instanceof check today, but it is worth confirming.

I won't assert the exact RGB values in the test. That would copy the seventeen literals into the test and tie it to the palette, and the palette is not the problem here. Opacity is the property that broke, so opacity is what the test checks.